In the marker copying builder, the string that tags each copied problem marker with the generated file it came from is worked out twice from the resource path. It is once in the check that clears old copies and again when new copies are stamped. If the two ever drift apart, stale markers on the grammar file would survive rebuilds or pile up. The tag should be defined in one place so that clearing and stamping always agree. Behaviour should stay the same.

Today, inside the IWorkspaceRunnable, I first walk the grammar file's IMarker.PROBLEM markers and delete any whose IMarker.SOURCE_ID equals resource.getFullPath().toString(). Later, for each JDT problem marker I copy, I set SOURCE_ID on the new marker to that same expression. Replacing earlier copies instead of adding to them works only because both places produce the identical string. That link is implicit, and an edit to one expression could quietly break it. I also considered a helper method, but a single final local computed once, before the runnable is built, is simpler. It can be captured directly by the anonymous class, and it makes the pairing obvious at a glance. I'll add a short comment saying each copy names the generated file it came from.

The value doesn't change. It is still the full workspace path string of the generated resource, and the comparison still uses sourceId.equals(...) against an attribute that may be null, which is fine because the receiver is non-null. Copies tagged with a different SOURCE_ID, or with none, are left alone, as before. Nothing else in the class should need to change. A test should build the same generated file twice and check that the grammar file ends up holding only the second build's copies. It should also check that copies tagged from a different generated file survive.